FusionList currently takes two type parameters, and the generated wrapper classes fill them in inconsistently. Some write the Cognos bean type first and the exposed interface second, while others write them the other way round. The second parameter adds nothing to what callers see, since every getter returns a List of the exposed type. The list should be typed only by the element type it hands out, so every call site reads the same way.

Every getter here wraps a raw Cognos array in a FusionList and hands back a List of the interface type: List of IMultilingualString for getDisplayName, List of IIndexTerm for getTerms, List of String for getLocales. In this class the type arguments are written bean first and interface second, as in FusionList<MultilingualString, IMultilingualString>. The 11_2_3 variant, the PromptInfo classes and ReportServiceResponseImpl_8_4 write interface first. QueryServiceImpl_10_2_2 writes bean first. Both orders appear to compile, so probably the bean-side parameter is hardly constrained and the real conversion is done by the helper. When I narrow FusionList to the one type it exposes, both orders collapse to the same form, FusionList<IMultilingualString>, and the return types stay as they are.

In this file I keep the explicit witnesses on CogFactoryListHelper.<MultilingualString, IMultilingualString>getInstance(), because the helper's own signature is not changing. For locales I switch to a raw ReflectionListHelper, as the other classes already do, which will probably give an unchecked warning, so I need to check that the constructor accepts it. Null handling must not change: a null array still gives null, not an empty list. Every other FusionList call site, including the AxisDeserializationException paths in the service classes, has to be updated in step, or the build breaks. A test should check that the getters return the right element types for a non-null array and still return null for a null one.